The special page's fetch code is hard to read: it drives state through single-letter and unclear names instead of the MvRx state API the rest of the app uses. It should read like the other view models, with the same fetch behaviour, so it can be maintained.

Today fetchSpecial calls an extension-style `e { copy(...) }` and builds its async values with `i_2(null)`, `b0_2(result)` and `g_2(t)`. Judging by how the same three names are used in the manga and novel view models, these probably correspond to Loading, Success and Fail, and `e` to setState. The behaviour I want to keep is simple. Data is reset to a loading value first, so an old result or error does not linger while the request runs. Then ApiRepository.getSpecial(pageId) produces either a success value or a failure carrying the throwable. Every Throwable is caught, cancellation included.

I switch to `setState` with com.airbnb.mvrx's Loading, Success and Fail, matching the sibling files rather than inventing local aliases. The state's `data` field type probably needs to be checked so it is typed as MvRx Async. SpecialViewModel also needs a look to confirm it exposes setState to this extension. A test should fix the order: Loading first, then Success(result) or Fail(t).